Several screens get their first list element through a collection helper with an unclear name, `y.K`, so readers can't tell what the call does or what happens on an empty list. The support-grant card list should use a clearly named standard-library first-element lookup instead.

Right now the card-list call passes `kotlin.collections.y.K(grantOption.items)` to `AlphaComponentsKt.AlphaCardList`, along with `modifier`, `composer` and 48. The name `K` says nothing. Comments at other call sites describe the same helper as taking the first element, and some say an empty list fails at that point. I'm switching to `CollectionsKt.firstOrNull`, the same call used at the other sites, so every site reads the same way. `firstOrNull` returns null for an empty list, so the empty case can no longer fail at the lookup. That means I still need to check whether `AlphaCardList` accepts a null argument here.

The comment above this call says items are copied into a list, but the call hands over a single element. I need to look at that mismatch and fix it rather than leave it misleading. The other sites also need checking where the result is dereferenced right away, such as `asset.details` and `.estPnl`. Where `y` was imported, the import changes to `CollectionsKt`. A test should pin two cases: with non-empty `items` the first item reaches the card list, and with empty `items` the outcome is defined.